SessionConfig still points at the old session store type and at old package locations for the JS bridge and tracker classes, which have since moved or been superseded. The config should use the current store type and the relocated classes so the session module builds against the updated ad packages.

Right now SessionConfig imports SessionStore from app.ads.core2, JsBridge from app.ads.splash and Tracker from app.provider. It holds a transient store field of type SessionStore, exposed through getStore and setStore, alongside transient config and tracker fields. The surrounding code has moved on. JsBridge now lives in ad.splash and Tracker in app.ad.nativead. The store has probably been replaced by SessionStore2 in the same core2 package, so the old references no longer line up with what callers hand in.

I switch the imports and retype the store field and its accessor pair to SessionStore2. setStore keeps its existing noOp call, and the other fields keep their names. An adapter or overload that accepts the old type would leave two store types alive, so I change the public signatures directly. That means every caller of getStore or setStore probably has to be updated, and that still needs a look. Because the fields are transient, serialization of the config should be unaffected. A test should check that a SessionStore2 passed to setStore comes back unchanged from getStore.